When the update check runs and there is no usable download directory (no SD card), the app should tell the user "SD卡不可用！". Right now that notice is shown from the background update thread, so it fails instead of appearing. It should reliably show on screen.

UpdateThread extends Thread, and run() handles a null dir by calling Toast.makeText(...).show() directly in its else branch. That runs on the worker thread, which probably has no Looper prepared. Toast needs one, so the call throws. The surrounding catch swallows the exception and only prints the stack trace, so the user never sees the message. The existing comment even admits that only a toast is "attempted".

The smallest fix is to post the Toast to a Handler built on Looper.getMainLooper(). mContext is already a field, so the Runnable can use it as it is. I'm not calling Looper.prepare() inside the thread, because that would leave a stray looper on a short-lived thread. Passing in a Handler from the caller would mean changing other files. The non-null path that downloads and notifies stays as it is. I'll update the comment too. A test should run the thread with a null dir and check that the toast is shown on the main looper without any exception being logged.